Deleting one of my own questions from a session's discussion is handled inside the discussion view model, which builds the request and schedulers itself. Question deletion should follow the same use-case pattern as adding a question. The user-visible delete behaviour must stay the same.

Today DiscussionViewModel.deletePost casts sessionsRepository to SessionsStorage and calls deleteSessionDiscussionPost with a DeletePostArgument. It subscribes on Schedulers.io() and observes on the main thread. On success it calls setSession(sessionId) and posts SessionQuestionDeleteSuccess to viewState. Adding a question already goes through AddQuestionUseCase, which the app component builds with the schedulers facade and the sessions storage. Deletion should be consistent with that.

I'll introduce a delete-question use case and inject it into the view model through the constructor next to addQuestionUseCase. That means the factory entry in the app component has to construct it with schedulersFacadeProvider and the same sessions instance it already passes in. The question popup's delete needs rewiring to go through the use case, which probably hands the repository's request to applySchedulers. I still need to check that the refresh and the viewState success event keep firing. A test should pin down that deleting reaches the repository with the right ids and then refreshes the posts.